The main screen layout uses bare, generic view IDs such as coordinator, contentFrame, appBar, toolbar and progress. Names this generic can clash with IDs in other layouts or libraries, and they make lookups ambiguous. The main screen's views should carry IDs scoped to that screen. The view binding should keep resolving every view correctly, so the screen still inflates and binds without a missing-view failure.

MainScreenBinding.bind looks up each child view by an Id constant and breaks out to the missingId path when a lookup returns null. The coordinator, contentFrame, appBar, toolbar and progress fields are resolved through generic ids. Those ids are being renamed in the layout with a main_ prefix and in snake_case, so main_coordinator, main_content_frame, main_app_bar, main_toolbar and main_progress_bar. Because of that, bind has to use the new constants. If it kept the old ones, findChildViewById would probably return null, or find an unrelated view that shares a generic id, and the whole bind would fail.

I'm keeping the Java field names as they are (coordinator, contentFrame, appBar, toolbar, progress) so callers of the binding don't have to change. Only the id lookups move. The overlay frame is just the cast root view, so it has no id to change. The included button frame and the other lookups keep their ids here. The layout XML and every other code that refers to the old ids, such as findViewById calls, tests or other bindings, still needs a check and must be updated together. A test should inflate the main screen and call bind. It should confirm no NullPointerException about a missing view, and that each field is non-null and of the expected type.